The product form's switch between its input fields and the full-screen progress has no test, so a regression could leave both visible or both hidden. The view-switching helper it uses should live in the app's own code, and the switch should be tested.

LoadingOverlayController flips the product form between contentContainer and fullscreenProgressContainer through the VisibilityController in the visibility package, with entries typed from animation.ViewVisibilityAnimator. ShoppingListViewHolder uses the same controller through setEntries and setVisible. I want an app-side controller, app.visibility.VisibilityController, with setViews and show(view, animate). It finds the entry whose viewContainer matches the view, makes that one VISIBLE and every other entry GONE. If the view matches no entry, it returns and changes nothing. When animate is true, it begins a delayed transition on the entry's root, but only if that root is a ViewGroup.

I alias the new ViewVisibility model as ViewVisibilityAnimator in the overlay's imports, so the rest of that file can stay as it is. ShoppingListViewHolder needs its calls renamed to setViews and show. The test inflates ShoppingListProductBinding with no parent and calls showProgress, then showContent. After each call it checks both containers together. That pins GONE rather than INVISIBLE for the hidden one and makes sure exactly one of the two is ever shown.